The index calculator screen loads score differentials on a background thread and then refreshes its UI state from that same background thread. The refresh should happen on the main thread, so the screen updates reliably and without threading problems, while the loading itself stays off the main thread.

In IndexCalculatorViewModel's init, I launch a coroutine on Dispatchers.IO that calls fetchCourses with session.getScoreDiffSet(), assigns scoreDiffs, and then calls updateUi(). Because everything runs inside the IO-dispatched coroutine, the scoreDiffs assignment and updateUi happen on an IO thread. updateUi probably touches UI-facing state such as the MutableStateFlow, and Compose or observers then read it from another thread. I want only the fetch off the main thread. So I launch on viewModelScope's default dispatcher, wrap just the fetch in withContext(Dispatchers.IO), and assign the result and call updateUi back on the launching context, which is usually Main. This needs the withContext import.

The existing comment still holds: code after the launch in init runs before the fetch completes. A test with a test main dispatcher should check that scoreDiffs is set and the UI state is updated after the fetch finishes.